The personnel punch list view holders still use TextView field names taken from a report list: tvTitle, tvReportNumber, tvReportTypeDetail and tvReportTime. In these rows the fields actually show the inspector, the punch time, the site and the photo label. Anyone reading the bind code has to work out what each field really holds, and that makes mistakes easy. The fields should be named for what they display, in both the list-31 and list-61 holders. The layout IDs and the on-screen behaviour should stay exactly as they are.

MessageCommonList31ViewHolder binds a PersonnelPunchInfosBean. tvTitle gets "检测人：" plus createBy. tvReportNumber gets "报岗信息：" plus createTime. tvReportTypeDetail gets the raw site. tvReportTime gets "照片：" or "照片：无", depending on whether photoUrls is empty. So only tvTag has a name that matches its content. The other four names probably come from reusing a report-row layout, whose IDs are tv_title, tv_report_number, tv_report_type_detail and tv_report_time. The names follow those IDs rather than the data. MessageCommonList61ViewHolder has the same mismatch for its three fields.

I'll rename the Java fields only. tvTitle becomes tvInspector, tvReportNumber becomes tvPunchTime, tvReportTypeDetail becomes tvSite and tvReportTime becomes tvPhotoLabel. The findViewById calls keep pointing at the existing R.id values. Renaming the layout IDs as well would be tidier, but the layout is probably shared with the report rows, so changing the IDs could break other holders. I'm keeping this a pure readability change. tvTag, rvContent and adapter already describe their content and stay as they are.

Behaviour must not move. The labels, the TextCheckUtils.checkContent calls and the plain setText of the site stay the same, so a null site still shows empty text. The photo branch still splits photoUrls on commas. The else branch still sets an empty list, so a recycled holder doesn't keep the previous row's photos. In the 61 holder, getTimeNode().intValue() still throws if the time node is null. A rename is not the place to change that.

The fields are public final, so other code may read them directly. Before finishing I need to search the project for tvTitle, tvReportNumber, tvReportTypeDetail and tvReportTime accessed through these two holder types. Other holders that use the same names for real report data must keep them. A test is hardly needed beyond compilation. If one exists or gets added, it should bind a bean with createBy, createTime, site and photoUrls set, then check that each renamed view shows the expected prefixed text. It should also check that the empty-photo case shows "照片：无" with an empty adapter.